The auto-assign order dialog needs cleaning up. Its image callback still uses cryptic type and method names that don't match the Glide listener API the other dialogs and fragments now use, and it relies on a base class it never imports. Its order-cancelled broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions reject. And when a fresh check request arrives after the auto-assigned order has stopped being active, the dialog stays on screen offering an order the courier can no longer take. It should close itself in that case.

Right now the dialog registers `orderCanceledReceiver` straight on `getHostContext()` with a plain `IntentFilter` for the transfer-cancelled action. It loads the cabstation logo through `ImageLoader.loadUrl` with an anonymous listener typed against the unclear names `h.b.a.r.d`, `b` and `j_2`, overriding methods `X` and `N`. It also extends `BaseDialogFragment` without importing it. The other screens that use `ImageLoader` (the full-screen image dialog, `ShowRequestFragment`, `ImagePreloader`) are moving to `RequestListener`, `Target`, `GlideDrawable` and the `onResourceReady`/`onException` callbacks. So this listener has to follow, or it won't match what `loadUrl` expects. The logic inside stays as is: on success it makes the logo visible and sets the drawable, and both callbacks return false.

For the receiver, the action is an in-app string, so nothing outside the app needs to reach it. I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That states the export flag explicitly, which newer platform levels require, and it still works on older ones through the compat shim. Adding the platform flag directly would mean SDK checks at every call site, so the compat call is simpler. I still need to confirm that whatever sends this broadcast is inside the app. If it comes from elsewhere, not-exported would silently drop it.

The missing behaviour is dismissal on a new check request. I'll add a public `onCheckRequestReceived()` that calls `dismissDialog()` only when `AutoAssignOrder.getInstance().isActive()` is false. If the order is still live, the dialog stays put. The host that receives check requests has to call this method. That wiring lives in another file and still needs a look, including what happens if the call arrives before the dialog is attached or after it's already gone. `dismissDialog()` probably copes with that, but I should check.

Tests should cover four things. A check request with an inactive order closes the dialog. One with an active order leaves it open. The logo shows only after the resource-ready callback fires. The cancelled-order broadcast sent from within the app should still reach the receiver after the registration change.